Several fields in the project demo window have names that say nothing about what they hold: a generic "data" list that actually holds node type labels, a "formats" list that holds moist-air process sub-types, "defaultNames" for what is really the current selection's category, name and type, and the pair "componentNames2" and "aliases" for the heated exchange names and the demo transformation names. That makes the code hard to follow and easy to misuse. I want these fields named for their contents, with comments updated to match and no change in behaviour.

The window keeps several string arrays whose names no longer describe them. `dataNames` is the list offered by `ChoiceDialog.choose` when `equipmentHeader` is clicked to pick a node type: mixer, divider, separator, moist mixer, external mixer, external divider. `formats` is the second choice shown only when the operation type equals the "humides" label, and it lists heating, cooling, blowing, steam and adiabatic humidification, and desiccation. `defaultNames` is a three-slot array that `fillSelectionInfo` fills with a category key, the frame's name and its type label. `componentNames2` receives the sorted exchange transformations whose deltaH is zero or more. `aliases` receives the sorted names of `DemoWindow` transformations only.

None of these is wrong in behaviour. The trouble is that a reader has to trace each use to learn what the field means. `componentNames2` is the worst case, since it sits next to `coldExchangeNames` and only the doc comment says how it relates. So I want to rename each field after its contents: node type names, moist process type names, selection info, heated exchange names, and a name for the `DemoWindow` list. I lean toward "compression names" for that last one, because the demo transformations are probably compressions, but I should confirm that before I commit to it.

I could leave the names alone and add comments, but the comments already exist in places like `updateExchangeNames` and the names still mislead at every call site. Grouping these lists into a new structure or an enum would be a larger change to code whose behaviour I don't want to touch. A straight rename keeps every array's contents, order and sizing exactly as they are. The doc comments that mention the old names have to move with them: the one in `updateExchangeNames`, the note about which transformations are collected, and the one on `fillSelectionInfo`.

There is one naming edge case. "Heated" is slightly loose, because deltaH equal to zero also lands in that list: the split puts negatives in the cold list and zero or more in the other. The documented example makes this explicit, where -5, 0 and 12 give 1 cold name and 2 in the other list. I'll keep that rule as it is and keep the comment that states it, so the name doesn't suggest the boundary changed. In `fillSelectionInfo`, a frame that matches none of the four types still leaves slot 0 untouched, and the rename doesn't change that.

Two of these fields, `componentNames2` and `aliases`, are public. Any code elsewhere that reads them would stop compiling, so I need to search the project for references before renaming. The private fields only need every use in this class updated: the node type dialog, the moist sub-type dialog, the assignments in `updateExchangeNames`, the transformation collection, and `fillSelectionInfo`. The class also implements `Serializable`, and renaming non-transient fields changes its serialized form. I should check whether instances are ever written out and read back; if they are, old saved data would not restore these fields.

A test should show that behaviour is unchanged. Exchange transformations with deltaH of -5, 0 and 12 should give three names in total, one in the cold list and two in the heated list, each sorted. Only `DemoWindow` transformations should end up in the renamed demo list. `fillSelectionInfo` should put "process", "point", "node" or "heatEx" in slot 0, and the frame's name and type label in slots 1 and 2. Both choice dialogs should still offer the same labels in the same order.